In a chat, deleting a message through long-press → 删除 → confirm works while older messages remain, and the chat list row falls back to the previous message. Deleting the very last remaining message is not handled: no earlier message exists to fall back to. It should simply leave an empty chat, and the chat list row should stop pointing at the deleted message.

The delete path in ChatMessageUtil removes the message with ChatInfoDao().deleteMessage and then asks queryLastMessageForChatObjectCode for the newest remaining message. It hands that result to ChatListDao.updateMessageContent with info!!. When the chat has no messages left, the query has nothing to return, so the force-unwrap throws. The list row is never updated and the UI is probably never told the message is gone. I want to fall back to a blank ChatInfo that carries only chatObjectCode, so updateMessageContent clears the row's last-message fields. Dropping the list row entirely would be the other option, but the expected behaviour is an emptied row, not a vanished one. A related spot, the last-message check in ChatInfoDao, reads transactionId from findLast without a null guard. It needs the same treatment.

The existing copyAndDelete test stops after deleting the second of two messages. I'll extend it. After that step, I long-press the remaining first message, delete it and confirm. Then I wait until the adapter data is empty and assert that row("U1002").getLastMessageTransactionId() is the empty string. That depends on updateMessageContent storing "" for the blank info's transactionId, which I still need to check. To make "only one left" deterministic, the test first clears all ChatInfo rows for U1002 with LitePal.deleteAll, so messages left by the base setup cannot linger.